Clean up the redundant casts in the study-plan code. In a few places, IDs read from the response maps are unboxed with a doubled cast, `(int) (long) (long)`. Examples are the plan's book ID and each chapter's `MaterialCptID`. The extra cast does nothing and only makes the lines harder to read. Neighbouring code already uses the single `(int) (long)` form. These spots should match it, with no change in behaviour.

In the study-plan presenter, three places turn a map value into an int with `(int) (long) (long)`. The first is where the first entry of `listBook` supplies `BookID` for the `planBookID` intent extra. The other two are where `chapterIdMap` is filled from `MaterialCptID`, once in the nested-children branch and once in the `tag == 1` else-branch. The value comes out of a `Map<String, Object>`. The first `(long)` unboxes it as a `Long`, and the second `(long)` on a primitive long is a no-op. Beside these, the `ID` entries in the same method already use plain `(int) (long)`. So the doubled cast is noise, not a deliberate conversion, and I'll drop the redundant `(long)` to match.

I'm deliberately not changing how the numbers are read, for example by going through `Number.intValue()`. That would change what happens when the value is a `Double` rather than a `Long`. Here the values evidently arrive as `Long` for these casts to work at all, and this is meant to be a pure cleanup. Behaviour stays the same: a null value still throws on unboxing, and a non-Long still throws `ClassCastException`, exactly as before. Other files get similar tidying of redundant casts, such as the `((Map) map)` casts in the share-result mapper, and these are probably unrelated in logic. A test only needs to confirm that `planBookID` and the `chapterIdMap` keys and values come out identical for a sample response.